The carto plot view and the other views draw through the toolkit-neutral graphics package, but the geometry types they use, Point2D, Rectangle, Rectangle2D and Shape, still come from a separate geometry package. The drawing contract and the graphics calls take the graphics package's own geometry types, so the view's drawings need to use those same types. Until then the view does not line up with the contract it implements.

This view imports Point2D, Rectangle, Rectangle2D and Shape from com.daltevex.geom. It also spells out com.daltevex.geom.Point2D in full in the draw methods of two inner drawings, the rubberband one and the one that iterates a visual layer's rows. The IDrawing interface in com.daltevex.igraphics now declares draw with that package's Point2D and Rectangle. IGraphics takes that package's Shape, Rectangle2D and Point2D. So these methods stop matching the interface, and any geometry the view hands to the graphics has the wrong type. The fix is to take all four types from com.daltevex.igraphics and to change the fully qualified Point2D in both draw signatures. I keep the qualified form rather than shortening it to the import, which keeps the edit small. The drawing bodies are left as they are: the dash pattern and the skip for empty layers.

One alternative would be to adapt between the two geometry packages at the boundary. That would mean converting on every draw and keeping two parallel type families alive. It is simpler to move to one. I still need to check every other use of these types in the file, such as rectangles built for the rubberband or the clip, and hit testing with Shape. They must compile against the new types and keep the same method semantics. The range slider view already takes the same step. A test should show that both drawings override IDrawing.draw and paint as before when given a null point.